Several verification classes name a local variable `SignerName`, with an uppercase initial. Java convention and our style checks expect local variables to start lowercase, and the capital makes the variable look like a type. It should follow the convention everywhere it appears, and behaviour and messages must stay exactly the same.

In PKCS7SignedObject, both catch blocks of the integrity check build a `DistinguishedName` from the current certificate's subject DN and read the "CN" element into `SignerName`. They then append it to the message of the `VerifyPKCS7Exception` they throw. The same uppercase local shows up in VerifySign, VerifyPDF and VerifyPKCS7Attached, where it feeds `MessageResponse` texts. The only thing wrong is the name. Nothing else depends on it, so renaming it to `signerName` is purely cosmetic.

I'll rename the declaration and its uses together in each file so nothing dangles. Each variable is local to its block, so no field or parameter can be shadowed and no caller is affected. The message strings, error codes and concatenation order stay identical. No new test is needed.